When a folder or recipe from a recipe book is shown as a dialog instead of a chest, the plugin still records book state for the player. Later, ordinary inventories such as a crafting table act as if they were book pages, so normal item clicks misbehave. Book state should exist only while a book chest is actually open.

Today, openFolderFromRecipeBook and the recipe view call RecipeInventoryManager.setMetadata after the branch that picks between the dialog and the chest. A dialog opens no inventory, but the player still ends up with Metadata naming the book, folder or recipe. The click handling probably looks up that metadata for whatever inventory the player clicks next. So a later crafting table click would be treated as a book click instead of a normal pickup. The javadoc even says metadata is stored in both cases.

I will set the metadata only in the chest branch, right after player.openInventory, and update the javadoc to say that. I won't clear the metadata in the dialog branch, because that adds a second path and the dialog never needs it. The folder dialog's paging buttons call back into openFolderFromRecipeBook with key, folder and page, and its Back button calls openRecipeBook with key, so they don't depend on stored state. A test should show the dialog, then open a crafting table and click a slot. It should check that the cursor holds the picked-up items.